In the services control screen, the loop that builds the service list stores each entry in a throwaway local variable `data1` before adding it, in both the PROFILE and non-PROFILE branches. Tidy this so the code reads more directly, leaving the list contents and behaviour exactly as they are.

Inside the loop over tab items, when `pageType` is not "PROFILE", the code builds an entry with `setServiceData(mTabItem.tabName, mTabItem.tabId, null)`. Otherwise it passes the tab name twice, plus `StoreMyViewModel.Companion.getKEY_ENABLE_MY_FUNCTION()`. In both branches the result goes into a local `data1` that is used only once, on the next line, to add to `serviceList`. The variable adds nothing, and its name suggests a `data2` that never appears. I'll pass the `setServiceData` call straight to `serviceList.add` in each branch.

I'm keeping the branch structure, arguments and order as they are, so the entries and `setListItemUiBgType(serviceList)` see the same list. I'm deliberately not merging the two branches into one call with conditional arguments; the PROFILE case passes different key arguments, and keeping it separate stays clearer. This is purely cosmetic, so no test changes.